In the fire equipment list, paging breaks after a failed load or an empty "no more data" page. The next load-more skips a page, and some records never show up. Load-more should retry the page that failed, or the last page that returned nothing, so the list stays complete.

Right now curPage is probably incremented before each load-more request. setEquipError only shows the message, so after a failure the counter still points at the page that never arrived, and the next pull asks for the page after it. The same thing happens on the append path when the returned list is null or empty: the fragment shows "数据已经到底了" but leaves curPage advanced. Pulling again keeps walking forward past the real end, and if new data appears later it lands on a page we already stepped over.

The fix is to step curPage back by one in both places so the counter matches what has actually been loaded. In the error handler I only do this when curPage > 1, because a failed first load or refresh shouldn't push the counter to 0 or below. In the empty-append branch we are already past page one, so a plain decrement is enough. I still need to check where curPage is incremented and whether a refresh resets it to 1. A test should fail a load-more of page 2 and confirm the next request asks for page 2 again. It should also check that repeated empty load-mores keep requesting the same page.